Signing in with a known, verified phone starts the flow without CPF, but after the driver types their CPF the flow does not reach home. The driver's phone seems lost between steps. A known phone plus CPF should end at the home screen.

Today `Driver` keeps `driverId` and `phone` as separate fields. Going by the new comment, the phone sign-in stores the verified phone through `setDriverId`, so `phone` probably stays null. Later steps, such as the CPF lookup, probably read `getPhone()`, get null, and the flow stalls before home. I could copy the value across at each call site, but drivers are built or deserialized in more than one place. Making `getDriverId`/`setDriverId` read and write `phone` fixes it for all of them. When no phone was given at all, I fall back to what the session keeps as verified, via `AppSessionDAO().getAuthToken()`.

There are edge cases. `setPhone` and `setDriverId` now overwrite each other. Dropping the field changes the `Serializable` shape, and any JSON mapping that relied on a "driverId" key still needs a look. Creating a DAO inside a getter must also work under Robolectric. The test should follow a known phone through LoginLoadingActivity and the CPF step with the known CPF, ending at "talsaza:///home".